When a playlist detail screen opens, the banner ad does not appear. If the user leaves that screen without ever starting playback, the text-to-speech engine is never released, so it stays alive after the screen is gone. The banner should show on every visit. Closing the screen should always shut the speech engine down, whether or not anything was played.

In DetailPlaylistActivity, the banner setup hands `linearad` to `MiddlewareInterface.showGoogleAd` or the Facebook equivalent. That field is never looked up from `R.id.linear_ad` there, so the ad call gets nothing to attach to and the container stays empty. The fix is to assign it with `findViewById` inside the existing try block, just before the provider check. The teardown path, probably `onDestroy`, has its own problem. It calls `notificationManager.cancelAll()` and then sets `FLAG_AUTO_CANCEL` on `notification`, and both are only set once playback has started. On a screen that was never played, the first call throws a NullPointerException. The surrounding `catch (Exception ex)` swallows it, so `ptts.shutdown()` is skipped without any error.

I could wrap the shutdown in its own try or move it first. A null check on `notificationManager` covering both notification lines is narrower, though, and keeps the existing order, so the timer cancel and `shutdown` run as before. I guard only on the manager because the two are set together. The test builds the screen for Zaburi 23 (book 19, chapter 23, verse -1) and asserts `linear_ad` has exactly one child. It then clicks `title_icon`, drives pause, stop and destroy, and asserts the shadow of `ptts` reports shutdown.